The completion and invoke paths in class n0 cast to opaque type names: h_2 for the cancellable future and b_2 for the layout constraints. Readers cannot tell what is being cancelled or remeasured. The casts should name the real types, ListenableFuture and Constraints, in the code and its doc comment, with no change in behaviour.

Today onCompletion, in its default branch (selector 10 per the doc comment), casts target to com.google.common.util.concurrent.h_2 and calls cancel(false). In invoke, selector 5 casts input to androidx.compose.ui.unit.b_2 and passes it to LayoutNode.remeasure. These names say nothing about the types, and they don't match the names used elsewhere. The neighbouring lazy-list restart lambdas are moving from k_2, p and q0 to Composer, Modifier and PaddingValues, so this file should follow suit. The fix is to use ListenableFuture<*> and Constraints directly, and to update the doc comment that says "h_2 target". I'm using a star projection because the future's result type doesn't matter for cancel.

Nothing at runtime should change. cancel(false) still cancels without interruption, and remeasure still gets the same constraints. I'll still check that the remeasure signature takes Constraints, and that no other selector or file refers to the old names. A test only needs to confirm that selector 10 cancels the future with false and that selector 5 remeasures with the input given.